Several Robolectric test classes check whether a view sits whole on the screen by calling a static helper on StudentLeaveTest, so TeacherLeaveTest and AttendanceStatisticsTest depend on another test class just for that. AttendanceHomesTest also hand-builds touch events to tap a card icon, with no check that the icon is actually visible or sized. Both helpers should live in one shared test-support place so any test can use them. Taps should be refused when the target cannot really be touched, so tests only pass on what a user could actually do.

Right now StudentLeaveTest holds a package-private static onScreen(View). It idles the main looper for 100 ms, rejects null, hidden or zero-sized views, and draws the root view onto a bitmap so a pager settles its page. It then calls requestRectangleOnScreen so scrolling parents bring the view into view, and compares getGlobalVisibleRect against the view's full size. Other test classes reach into StudentLeaveTest to use it. Separately, AttendanceHomesTest computes a centre from getLocationInWindow and sends a DOWN and an UP to the decor view. It never scrolls first and never checks that the point is visible.

I'll add a standin Finger class beside ModuleEntry. It gets a public onScreen and a tap, and both share a private scrollTo that holds the draw-then-requestRectangle step. tap fails with an AssertionError when the view is null, hidden or sizeless, or when its centre falls outside its global visible rect after scrolling. Otherwise it dispatches DOWN and UP to view.getRootView(), not to an activity decor, so dialogs and popups work too. The error message names the view by resource entry name when it has an id. I could have kept onScreen in StudentLeaveTest and only moved tap, but a shared home avoids the odd cross-test dependency.

In this file I delete onScreen along with its now-unused Bitmap, Canvas, Rect, Looper and Duration imports, and statically import Finger.onScreen so local call sites stay unchanged. TeacherLeaveTest and AttendanceStatisticsTest switch to Finger.onScreen, and AttendanceHomesTest calls Finger.tap. Their existing assertions should still hold, which confirms the helper behaves the same after the move.